The user comments tab is fed by the comment API data source, while the feature is meant to show the user's moments. The tab should get its data from the reply repository, so that it lists the right content. The comment popup's wiring should stay as it is.

In the members injector for the user comments fragment inside DaggerAppComponent, UserCommentsFragmentInjector receives FeatureComponent's commentApiDataSourceProvider, along with userManagerProvider. The comment popup separately uses commentDataSourceProvider, and a comment warns to keep the two apart. What the tab needs now is the user's moments, which come from the reply repository. So I inject FeatureComponent.this.replyRepositoryProvider.get() there and leave the popup's source alone. I also reword the comment so it describes what the tab reads now, and keep its warning about keeping the two sources apart.

Changing only this call is not enough. The UserCommentsFragmentInjector.inject overload must take the reply repository type. The fragment's field type has to change to match. FeatureComponent must expose replyRepositoryProvider, and that still needs checking. A test should confirm the fragment ends up holding the reply repository, while the popup still gets commentDataSourceProvider. The user manager injection should stay unchanged.